When an HTML spreadsheet is imported, a td cell carrying an x:bool attribute loses its boolean value. The value is stored and then immediately replaced by the cell's x:err attribute, which is null when the tag has none, so boolean cells arrive empty. Boolean cells should keep their x:bool value.

Alongside this, the tag handlers in the HTML reader use several different names for the same helpers and hooks: attribute lookup, style lookup, adding a child node, and the "does this tag accept a child" check. That makes overrides easy to get subtly wrong. They should use one consistent set.

In onAttributes the cell value comes from a chain of attribute checks. x:fmla is tried first, then x:num, x:bool and x:err. The x:bool branch calls state.setHref with the x:bool value, clears the value type when it equals 16777216, and sets the list type to 3. Then it calls state.setHref again with the x:err lookup. The comment above the branch says so outright: the href is replaced at once by the x:err value, which is null when x:err is absent. A normal boolean cell therefore ends up with list type 3 and a null href.

The fix is to drop the second setHref and the comment that describes it. I considered keeping the x:err read but applying it only when it is non-null. That would still let an error attribute quietly override a boolean inside the boolean branch. x:err already has its own branch later in the chain, so the x:bool branch should only deal with the boolean. The value-type check against 16777216 and the list type of 3 stay as they are.

One edge case: a tag that carries both x:bool and x:err. Before, it ended up with the error text as href and the boolean list type. Now it keeps the boolean text, which at least matches the list type. A tag with only x:err still falls through to its own branch, so it is unaffected.

The rest of the work is naming, and it crosses several handlers. Attribute lookup in this file is getAttribute. TrTagHandler uses findValue, ColFilter uses findAttribute, and FrameHandler uses getAttributeValue. Style lookup is just as scattered, under getStyleValue, findValue and findStyleValue. I'm folding these into one attribute lookup, findAttributeValue, and one name/value lookup, findNamedValue. The style keys keep their trailing colon, as in "mso-ignore:".

The child-acceptance hook has the same problem. It is accepts here and in FrameHandler, matchesNode in ImgTag, FontTag and LinkTag, and matchesToken in TrTagHandler. Under different names, some of these are probably not overriding the base TagFilter method at all, so the default would apply instead. They all become acceptsChild. I need to confirm that the TagFilter declaration uses that exact name, or these turn into dead methods again.

In TdFilter I also move to the updated collaborator names:
- the parent node gets addChild instead of appendChild;
- the paragraph writer gets applyStyleIndex instead of setFormat when applying row.getEndColumn() or table.getLastColumn();
- HtmlUtils gets setSubtreeFlag instead of closeNode in the end-tag path;
- the writer's getFormat result is typed as CellFormat, replacing ParagraphFormat, along with the import.

getValueType and setValueType need to exist on CellFormat with the same meaning. The paragraph writer's return type and the remaining HtmlUtils callers in handlers I haven't touched still need checking so that everything compiles together.

Tests should pin down these behaviours:
- A td with only x:bool keeps that text as its href, gets list type 3, and has value type 16777216 reset to 0.
- A td with only x:err keeps its existing behaviour.
- x:fmla still takes priority, and an unresolved formula still falls back to x:num.
- Width and height parsing is unchanged: "100%" and "40000" give -1, and a missing attribute also gives -1.
- Rowspan and colspan default to 1.
- mso-ignore compares its value without regard to case.
- TdFilter's acceptsChild returns true.